The widget menu fragment starts a background load of its items and never stops it. If the user leaves the sidebar before the load finishes, the main-thread step still runs against a fragment whose view has been torn down. That can crash or touch dead views, and the work and its references outlive the screen. The load should end when the fragment's view is destroyed.

Right now the loading method builds a Completable. It runs WidgetMenuTask step 0 on the io scheduler, switches to the main thread, and runs step 1 in doOnComplete. The comment says both steps share the items list. The subscription's return value is dropped. Nothing can cancel the chain, so step 1 can fire after onDestroyView, and it probably touches the fragment's views or adapter. The pending chain also holds references to this fragment and its items until it completes.

The plain fix is to keep the Disposable from subscribe() in a field, loadDisposable. In onDestroyView I dispose it, null it, and then call super. I tie this to the view's lifecycle rather than onDestroy because the work exists to fill the view. A fragment whose view is recreated reloads anyway, since each call stores a fresh disposable. A CompositeDisposable would be more than one subscription needs. If the load method ever ran twice before teardown, the earlier disposable would be overwritten without disposing, so that caller still needs a look. Disposing while step 0 is mid-run on io may not interrupt it, but step 1 will no longer be delivered. A test should destroy the view before the io work completes and check that step 1 never runs and nothing throws.